In the Visual Quality presets, applying Minimal turns ambient particles off. Switching afterwards to Balanced, Performance or the highest-quality preset leaves them off, because those presets neither set nor check that setting. A user who tries Minimal and then goes back to a normal preset keeps a half-minimal configuration without knowing it. Every Visual Quality preset should fully define its own particle state, so that leaving Minimal brings ambient particles back.

Right now the Visual Quality family defines four presets. The top one, Balanced and Performance each set the visuals keys, including native_atmosphere, shadow_map and shadow_map_resolution, along with PARTICLE + "density". Only Minimal sets PARTICLE + "ambient_particles". The comment above the family admits this: after Minimal, the particles stay off under any other preset. Applying a preset probably writes only the keys in its values map. isActive probably compares only those keys too. So the other three presets can show as active while ambient particles are still off. That is misleading, and it is the bug. The comment says the same pattern was already handled for shadow_map_resolution, which is set even where shadow_map is false so that isActive still compares it.

The fix uses that same pattern: add PARTICLE + "ambient_particles", true to the top preset, Balanced and Performance. Another option would be a reset-to-defaults step before any preset is applied. That would also overwrite the user's unrelated settings, and it would not fix isActive. Listing the key explicitly keeps each preset self-describing. One side effect is that a user who turned ambient particles off by hand will no longer see Balanced or the others as active. That seems right. The comment also needs rewriting to say every preset sets ambient_particles. A test should apply Minimal and then each other preset, then check that ambient_particles is true and that the preset reports active. It should also check that a preset does not report active while the flag is false.